Every failure the app reports pops up as a long Toast on the main screen, including ones that users shouldn't see. Only failures meant to be shown to the user should produce a Toast. The others should stay silent in the UI, so users aren't confronted with noise.

In MainActivity, output.failureS is observed on the main thread, and every emitted failure is turned into Toast.makeText(this, it.message, Toast.LENGTH_LONG). Nothing distinguishes failures worth telling the user about from internal ones. The failure type seems to expose an isNotifiable property, so I can filter the stream on it before observeOn. That keeps the main-thread hop only for items that will actually be shown. I prefer this to checking inside the subscribe lambda because the subscriber stays a plain "show toast" and the intent reads as a stream rule.

Non-notifiable failures are simply dropped from this subscription. Other consumers of failureS, if any exist, should still get them, but that needs a look. I should also confirm that isNotifiable is set correctly where failures are created, since a wrong default would hide real errors. A test should pin down two things: a notifiable failure still yields a toast with its message, and a non-notifiable one yields none.